The touch-transform helpers and tool renderers do not agree on names. Some callers use setTransformListener, others handleTouch(e, null) or onTouch(event, null), and the hit-test methods also vary. Callers should use one consistent API, without the always-null second argument, so gesture code is easier to read and reuse.

In this file, the ScaleTracker in transformHandler is wired up through setTransformListener. In the dragMode == 16 branch it is fed events through handleTouch(e, null). Other views call the same kind of helper as onTouch(event, null), and every caller I know of passes null as the second argument. So that argument probably carries nothing. The naming split also reaches CutoutTool, which offers indexAtPoint, containsPoint and currentIndex. TransformListener sits in the tracker package even though the gesture helpers are its consumers.

I want one vocabulary: setListener, a single-argument onTouch, and for the renderers indexAt, hitTest and getSelectedIndex. TransformListener moves to the gesture package. Here that means updating just the two call sites. The listener body, the inverse-matrix mapping and the bounds update stay as they are. Every other caller must be renamed in the same step, including OverlayView, CutoutView and BorderDecoView, plus the comment naming the old index method and the imports. A test should check that a scale gesture on ImageFrame with dragMode 16 still produces the same transform and bounds.